The background-slicing code in the custom skin builder is hard to read because its locals have numbered or meaningless names: `itemHeight2` for the height below the candidate strip, `m2` for the scaling matrix, and `bgBmp2` for the scaled box image. A similar `e2` appears in a catch block in the key hashing code. Rename these so that each name says what the value holds. Behavior must stay exactly the same, so that later work on skin generation starts from code people can follow.

In the method that splits a background bitmap, the candidate strip takes the top `itemHeight` rows. The convenient and keyboard backgrounds both start at `itemHeight` and take `bgHeight - itemHeight` rows, which is stored in `itemHeight2`. That name suggests a second item's height, not the leftover height. I'll rename it `restHeight`, which matches the comment about "the remaining rows". In the box method, `m2` is the only matrix, so `matrix` fits. `bgBmp2` is the result of `BitmapUtils.createBitmap2` on the scaled bitmap, and it is what gets saved as `boxName` at quality 80. `boxBmp` says that.

I keep the rest as it is. `bgBmp` is still reassigned to the scaled bitmap. I considered giving that its own name, but that changes which reference gets recycled, and I want this to be a pure rename. Both bitmaps are still recycled after saving, in the same order. `createBitmap2` keeps its name here; I'd want to look at its callers before touching it, because renaming it reaches beyond this file. In the key hasher, the second catch only uses `e2` for `Logger.logStackTrace`. Catch parameters are scoped to their own block, so reusing `e` does not clash with the first catch.

Every renamed identifier is local, so nothing outside the methods changes. A test should confirm the output is unchanged: the same files with the same pixel sizes for the candidate, convenient, keyboard and box images, using the same offsets and the 80 quality.